The bean classes that describe table columns, such as rkfe001 for RM_TRM, give each column's SQL type as a bare integer like 1, 4 or 12. A reader has to remember the JDBC code table to know which type a column has, and a typo there would go unnoticed. The schema declarations should name their types so they are self-explanatory. Runtime behaviour must stay exactly the same.

In rkfe001.initialize() the table is set to RM_TRM and each column is registered through addSchema with a literal code. ITEMNO gets 4, DESCRIPTIONM gets 12, and RISKNAME, CATEGORY, EXPRESSION, INCPSN, EXPRESSIONARRY and CANVIEWGROUP get 1. In java.sql.Types these codes are INTEGER, VARCHAR and CHAR. I am replacing each literal with its named constant from java.sql.Types and adding the import. The values do not change, so what addSchema receives is identical, and the map calls stay as they are. I am not defining local constants or an enum of my own. The JDBC constants are the standard names, and the other bean classes I am updating at the same time (rkfe006, rkfe003A/B/C, OSSESData, OSSIMData) use the same vocabulary. There DECIMAL stands for 3.

The main risk is mapping a code to the wrong constant. A slip such as writing VARCHAR where CHAR belongs would quietly change how the base class handles that column. So I check every replacement against its old number, and DESCRIPTIONM in particular has to stay VARCHAR. No behaviour changes, so no new test is needed. If anything, a test could check that addSchema receives the same integer codes as before for each column.